The delay-time binning step uses a station model it never declares, and it configures source and receiver station modes from the refraction context's station-mode setting, not its delay-kind setting. It should own its model and take the station mode from the delay kind, consistent with the scaling and inversion steps.

Right now DelayTimeBinning reads this.refraction.sources and this.refraction.receivers. In each pass it sets the delay mode from refractionContext.getDelayMode() and then passes refractionContext.getStationMode() to setStationMode on both sources and receivers. The class has no field of its own holding that model. I'm giving it a protected refraction field initialised to a new DelayTimeStationModel, which is what DelayTimeScale and DelayTimeInversionAction are getting as well. The station mode will come from getDelayKind(), matching those two classes, so all three steps read the same context value. Sources and receivers both still get the same value, and the delay mode is still set on sources only.

Each instance now builds its own model, so I still need to check how it gets loaded with sources and receivers before binning runs. A test should confirm that, after a pass, both station sets report the mode that getDelayKind() returns.